Several helper types used by the CVS command classes have names with numeric suffixes, such as a string utility, a precondition helper, a no-op listener, a path filter, a file locator, a repository path type and a command writer. The names say nothing about what the types do and make the commands hard to read and review. Each one should get a descriptive name, and every command should use it consistently, comments included. The importer's behaviour and the command text it writes must not change. The public ignore-filter setter on the importer will take the renamed filter type.

The importer's setters for repository, release tag, vendor branch and vendor tag store the trimmed input, or null when the input trims to nothing. `execute` then runs a not-null check on repository, release tag and vendor tag before handing an `ImportProducer` and a do-nothing listener to the processor. When it writes files, it skips any path the ignore filter accepts, optionally writes the modification date, and writes the repository option with the binary flag set only for `KeywordExpansion.BINARY`. The argument writer sends "-I !", then "-W" plus a described keyword for the default mode and for each glob pattern. All of that logic is fine. The trouble is only the names it leans on: `StringUtils2`, `Preconditions2`, `NoOpListener6`, `NodeFilter2`, `FileLocator2`, `RepositoryPath3` and `CommandWriter2`.

Those suffixes say nothing about the role of each type. A reader can't tell whether `RepositoryPath3` is a remote or a local path, or what makes `NoOpListener6` different from any other listener. My plan is to give each a descriptive name. The string helpers become `CommandTextUtils`, the precondition helper `ValidationChecks` and the no-op listener `IgnoringEventHandler`. The path types become `RepoPathFilter`, `LocalFileLocator` and `RemoteFilePath`, and the static writer helpers `CommandWriters`. I'll also rename `CheckoutCommand4` to `CheckoutRequest`, since it is a request object and not a command.

Java has no type aliases, so I considered keeping the old names as thin subclasses or delegating facades next to the new ones. That would leave two names for one concept and keep the confusion I'm trying to remove. A straight rename across all call sites is cleaner, and it costs nothing at runtime because only names change. The method names on these types stay the same: `trimToNull`, `getMessageOrDefault`, `checkNotNull`, `getInstance`, `writeArg`, `writeDate` and `writeRepositoryOption`. So each call site changes only its qualifier.

One edge is the public `setIgnoreFilter` method, whose parameter type changes. Outside callers that name the old filter type will have to follow, so this is a source-level API change and should be called out. The javadoc on `execute` names the string helper in prose. A text-blind rename could miss it, so I'll update it by hand, and I'll search other comments and javadoc for the old names too. The local types in the file-sending method change as well: the tag store is now a `LocalFileLocator` and each file path a `RemoteFilePath`. Nothing about which values are trimmed, checked or written changes.

Other code has to move in step. `AddCommand` uses the listener, the string helper, the writer helpers and the repository path type. `EntryProcessor`'s `walk`, `walkAndReport`, `visit`, `isNewer` and `visitChildren` take the filter and path types in their signatures. `CheckoutCommand` uses the precondition helper, the listener, the locator and the request class. The declaring classes themselves get renamed. Beyond these, any other command or test that refers to the old names still needs a look, and the compiler will point out whatever I miss.

Tests should show that nothing observable moved. The setters should still store null for blank or whitespace-only input and the trimmed value otherwise. `execute` should still reject a missing repository, release tag or vendor tag. `addKeywordMode` should still reject a null mode. The generated argument stream should still start with "-I !" and write "-W" pairs for the default and per-pattern keyword modes. The command-line string should still use the default message when none is set. The binary flag should still follow `KeywordExpansion.BINARY`. A clean build across the project is the main check that every reference was updated.